The USB permission receiver that prints tickets is very hard to read and review. The parameter checks, the coroutine launch for kitchen and test tickets, the error-log map and the callback type all go through helpers with unclear short names such as Ob.k_2, K_2, I_2, V_2, F_2, Ab.i and Nb.c_2. I want the receiver to refer to the standard Kotlin and coroutines library by their real names, so anyone can see what each call does. Printing, logging and unregistering must behave exactly as they do today.

The receiver does the following today. It checks that the intent is non-null and looks for the USB_PERMISSION action. Under a lock on itself it reads the pending job and clears it. It then dispatches on the ticket type. Most branches first null-check the job's payload and the context, then call a TicketPrintService method directly. The kitchen and test branches instead launch a SuspendTask or a ViewModelActionContinuation on a scope built from I_2.a(V_2.b). Any exception is logged to ErrorLogger with a three-entry map built by F_2.e from Ab.i pairs. Whatever the outcome, it null-checks the context and unregisters itself. None of that logic is the problem. The problem is that every one of those helpers hides its meaning behind a name like Ob.k_2.g or K_2.j.

From their call sites I read Ob.k_2.g(x, "name") as Kotlin's parameter null check and Ob.k_2.d(x) as the plain checkNotNull. F_2.e with Ab.i arguments is mapOf over Pair. Nb.c_2 is a one-argument function type. I_2.a(V_2.b) is probably CoroutineScope over the IO dispatcher. I will make each of these mappings explicit: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, MapsKt.mapOf, kotlin.Pair, Function1, CoroutineScopeKt.CoroutineScope(Dispatchers.IO) and BuildersKt as the owner of the launch call. The imports change to match.

I am deliberately not restructuring anything. I could rewrite the launch as a proper launch call with named arguments, or turn the big switch into a lookup table, but either would mix a readability rename with behaviour changes in a receiver whose unregister-on-every-path guarantee matters. So BuildersKt.j keeps its odd method name and its trailing flag argument of 3 for now. That name is still unclear and deserves a later look. The comments that explain the branches, such as the copy count coming from store settings and the cashier coming from DataProvider for payout, cash-out and refund, stay as they are.

Two edge cases need care. The public callback field and the constructor parameter change type to Function1, so every place that constructs this receiver must pass something of that type. I need to check those callers compile, and probably they already pass a Kotlin lambda. The dispatcher mapping is the riskiest part: if V_2.b is not actually IO, the kitchen and test prints would move to a different thread pool. I want to confirm that before trusting the rename. The null checks must keep their exact placement, including the one right before unregisterReceiver on the early Toast return path.

The same renames apply elsewhere. DelegatingReceiver has an almost identical USB permission branch and error-log call, and it gets the same Intrinsics and MapsKt treatment. The Compose helpers in TicketPrintHelper and PayoutComposables use the same opaque checks and types, so I'll rename those in the same pass, keeping the vocabulary consistent across the printing code.

A test should pin behaviour rather than names. A non-permission intent must still unregister the receiver. A thrown print error must be logged with the keys "fun", "file" and "package", the values "USBService" and the ticketsDesign package string, and must then unregister. Kitchen and test tickets must still be handed off to a coroutine instead of printed inline. For the remaining types, a missing payload such as a null payout must still fail the null check, be caught and logged, and not escape the receiver.